Several Robolectric test classes each keep their own private copy of the same helpers. These copies cover logging in through the login screen, waiting for an alert dialog and reading its message, and finding a view of a given type in a view tree. The copies have already drifted apart. One waits for the dialog inline, another resets dialogs separately, and one hard-codes the phone number. New tests would copy them again. I want one shared version of each helper on the common test base class, usable by any test. Each existing test should keep checking exactly what it checks today.

The abstract test base, AppTestCase, offers tap and findByText. findByText walks the view tree depth first and returns the first TextView whose text matches. Meanwhile LoginTest and FragmentHostTest each define their own login method. The one in FragmentHostTest fixes the phone number "13800000001" and takes only a password. Each also waits on ShadowDialog in its own way. FormTestCase has a dialogMessage that tolerates a latest dialog without a message view. ReusablePartsTest has a private find(root, type) that is structurally the same walk as findByText with a different test. The need is plain deduplication: same logic, four places, slightly different shapes.

I'll generalise the walk into one protected find(root, type, predicate). It returns the first view that is an instance of the type and also matches, cast to that type, searching depth first. findByText becomes a one-liner over it with View.class. I could instead keep two separate walkers. But since findByText's recursion and ReusablePartsTest's recursion are identical apart from the check, a predicate is the smallest shared form. ReusablePartsTest then calls find with a predicate that always returns true, which reproduces its current "first of that type" behaviour. Using java.util.function.Predicate with lambdas needs Java 8 language support, which the test sources already use, since they pass lambdas to waitUntil.

For dialogs I'll take FormTestCase's dialogMessage as the shared one. It asserts a latest dialog exists and returns null when that dialog has no R.id.message view. Other dialogs, such as progress dialogs, can be "latest" while login is running, so null must mean "not the alert yet" and not a failure. waitForDialogMessage resets ShadowDialog first, then waits until there is a latest dialog and dialogMessage is not null, and returns the message. The reset has to happen before the action that shows the dialog only if that dialog could already exist. In both login tests the dialog appears asynchronously after the click, so resetting inside the wait helper, after login returns, should still work. That is worth confirming against the slow paths.

login(phone, password) moves up from LoginTest unchanged and becomes static. FragmentHostTest then passes "13800000001" explicitly. The private copies go away, along with imports they leave unused, such as EditText, ShadowDialog, ViewGroup and assertNotNull. FormTestCase subclasses should now resolve dialogMessage to the base version. The tests themselves pin the behaviour. The whitelist rejection message in LoginTest, "密码错误" followed by a successful login to MainActivity in FragmentHostTest, and the wheel selection in ReusablePartsTest must all still pass.